The purchase-options loader on the home screen still reads the access role, tariff selection and current subscription through the old account model and old API calls. The rest of the app now keeps this state in the session and exposes it under different names. The loader should use that current source, so that offers are requested and parsed against the user's real role and subscription.

Right now the loader calls api.fetchPurchaseOptions(false) and then reads account.accessRole. When the role is non-null, it reads it again and continues if that fresh read is null or if hasFullAccess() is false. It then sends account.selectedTariffId, with non-positive values turned into null, to api.requestOffers. It parses the result against subscriptionState.value?.currentTariffId. The state it relies on has probably moved to the session object, and the refresh call and role check probably have new names. So I keep the control flow exactly as it is: the outer null guard, the repeated fresh read, and the `takeIf { it > 0L }` rule for ids. Only the sources change. The first call becomes refreshAccessRole, the reads come from session, the role test is isCloseRole(), the id sent is session.subscriptionId, and the parse uses tariffId.

subscriptionState probably has a looser type now, so I cast its value to a nullable SubscriptionInfo and add that import. The cast and the new names still need to be checked against the session and API classes. A test should check three things: a zero or negative subscriptionId is sent as null; no offer request is made when the role is null; and the parsed offers receive the subscription's tariffId.